The Kakao login wrapper calls the Kakao SDK through short, unclear member names (KakaoSdk.j, UserApiClient.v().w, .I, .O, .M, and user.m(), user.n().g0().g(), oAuthToken.i()) instead of the SDK's documented API. Nobody can tell at a glance what each call does, and the class probably won't build against the published Kakao SDK. The share code has the same issue. I want the login, profile fetch and logout calls written against the SDK's real public methods, with login behaviour and listener results unchanged, so the code builds against the normal SDK.

The class does four things with the SDK. It initialises it with the activity and app key. It checks whether KakaoTalk login is available and then logs out before starting a KakaoTalk login. Once a token arrives it fetches the user, and it can log out on its own. Each of these goes through an unclear one-letter name. From the surrounding logic I can map them: j is the init call, v() is the client singleton, w is the availability check, I is the KakaoTalk login, O is the user fetch, and M is logout. On the user, m() is the id, n() is the account, g0() is the profile, and g() and i() are the nickname and profile image URL. On the token, i() is the access token. The comments around the calls describe only some of these meanings (the logout, the profile load and the access token), which partly backs up the mapping.

I am doing a straight rename to init, getInstance, isKakaoTalkLoginAvailable, loginWithKakaoTalk, me, logout, getId, getKakaoAccount, getProfile, getNickname, getProfileImageUrl and getAccessToken. I am not restructuring the flow. Keeping the callbacks, error codes and listener calls exactly as they are keeps the change reviewable and keeps behaviour the same. This includes the discarded id, nickname and image accessor calls, which still dereference the account and profile. Whether those calls should stay deserves its own look. ShareManager needs the matching treatment on ShareClient: shareDefault and isKakaoTalkSharingAvailable. The Gradle dependency on the Kakao SDK also needs checking, so that the version it resolves exposes these names.

A check should confirm that the class compiles against the public SDK. With a faked UserApiClient, a test should pin down three things. Logout is invoked before loginWithKakaoTalk when KakaoTalk is available. An error from me reaches OnLoginFail with code 4 and the error message. A successful me passes the token's access token to the listener inside the AuthEntity.